Swiping across the zoom lens buttons in the camera view sometimes crashes when the finger lifts: the highlighted lens can be scrolled off-screen or not be a lens button. A cancelled gesture also leaves zoom animations and state stuck. Lifting should select the lens only when its button exists, and cancel should clean up like a normal release.

In CameraViewTouchListener, on ACTION_UP the code takes `lensList.getChildAt(lastIndex)`, casts it hard to ZoomLensButton, and calls performClick. lensList is a RecyclerView-style list with a layoutManager. getChildAt indexes the currently attached children, not adapter positions. Once the list is scrolled or views are recycled, the child at that index may be a different lens. It may also be null or a different type, and the hard cast then throws. I'll resolve the view through `layoutManager?.findViewByPosition(lastIndex)`. A safe `as?` cast means a missing view or layout manager skips the click instead of crashing. I'm not picking a fallback such as scrolling to the position first, because nothing here suggests a click is wanted for an off-screen lens.

Separately, the later handler only runs its cleanup on ACTION_UP. That cleanup calls `view1.cancelAnimators()` and then resets state through the Optional chain. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, none of that runs and animators keep going. I'll handle ACTION_CANCEL in the same branch, since the release and cancel paths need identical teardown. Tests should pin down two things. A scrolled list still clicks the right lens, with no crash when the view is absent. A cancel event stops the animators.